Several parameters in AdLoadListener have names that say nothing about what they hold: str for the label, str for the failure reason, i for the error code. Give them descriptive names so log-related code reads clearly. Behaviour and log output must stay identical.

In AdLoadListener, setLabel takes a String called str and stores it in this.label. onFail takes a str that it appends after "fail Ad " and before the label when it builds the log line. onAdFailedToLoad takes an int i and turns it into "ErrorCode " plus that number. I rename these parameters to label, reason and errorCode.

Only local names change. The log text, the way failCount is handled, and the return of this from setLabel all stay the same. Since setLabel's parameter now shadows the field, the assignment has to keep the explicit this.label = label. onAdFailedToLoad is public and probably overrides an AdListener callback, so its signature must stay the same. Renaming a parameter does not affect that.

Parameter names are not part of a method's signature in Java, so nothing outside this file depends on these names. No new test is needed. The existing build and any log-output checks should still pass unchanged.